In JDBCUtils, the line that works out a column's alias key casts the result of getAlias() to String before comparing it to null. The cast is redundant clutter in code that is already hard to read. Drop it and leave the alias-resolution behaviour exactly as it is.

For each column, the current code sets aliasKey to the alias from metData when metData is non-null, holds an entry for meta.getColumnLabel(i), and that entry's getAlias() is non-null. Otherwise aliasKey falls back to the column label. The null check on getAlias() wraps the call in a (String) cast. The true branch of the same ternary already assigns getAlias() to aliasKey with no cast, so getAlias() probably returns a String and the cast does nothing.

I am only removing the cast. Pulling the repeated metData.get(meta.getColumnLabel(i)) lookup into a local would read better, but that is a bigger edit than this cleanup needs. The null-check order and the fallback stay the same. A test should pin down three cases: aliasKey uses the alias when one exists, and falls back to the label when metData is null or the alias is null.